Opening a link from the game crashes it when no installed app can handle the URL. Also, after the game activity is destroyed, orientation and accelerometer readings can still reach the engine. The game should survive a missing URL handler by logging a warning, and sensor input should stop once the activity goes away.

Right now openURL builds an ACTION_VIEW intent and calls startActivity directly. The existing comment admits that ActivityNotFoundException is never caught, so a device with no browser takes the whole game down. I'll catch exactly that exception and log it through LOG.warn instead of checking resolveActivity first. A pre-check gets tricky with package visibility rules, and the catch covers the real failure point. The test can make Robolectric check activities, call openURL again and assert that no activity was started and nothing threw.

onDestroy currently calls GameNative.onDestroy without turning off mOrientationListener or the accelerometer on mView. If the engine left the accelerometer on, events keep arriving after teardown. I'll disable both before the native teardown so nothing reaches a dead engine. Tests should send a sensor event after destroy and check that no extra orientation call is recorded, and also check that an accelerometer left on by the engine goes off with the activity.